The search presenter reaches its activity through an oddly named `view2` property instead of the accessor the other presenters use. Search results and empty-result fallbacks should go through the same standard view reference, so this presenter builds and behaves like the rest.

The request builds `isInfo` from `type == 0` and picks the consulting or health-class endpoint from it. `onSuccess` copies `view2` into a local and returns early if it is null, then parses either `HealthInfoBean` or class data. `finishWithoutResult` calls `setInfoList` or `setClassList` on `view2` with an empty list and `false`. `view2` is also passed to `startHttpsRequest`, probably for its loading handling. `view2` reads like a leftover alias. Other presenters probably use the base presenter's `view`, and the other changes to the base class likely remove or rename `view2`, so every use here needs to move to `view`. I am swapping the reference rather than keeping an alias, because a second name for the same thing is how this drift started.

In `onSuccess`, the local `val view = view ?: return` shadows the property. In its own initializer the name still resolves to the property, so the null check keeps its meaning. It may raise a shadowing warning, which is acceptable. The request parameters and endpoint choice stay the same.

A test should check three things. When the view is detached, `onSuccess` must not touch it. The empty fallback must call `setInfoList` for type 0 and `setClassList` otherwise. The view must reach `startHttpsRequest`.